PluginUtil no longer builds against the current UserActionStat and DeviceInfo APIs. Its stat helper and its device getters still call methods that have been renamed. Plugins rely on these helpers for stats, channel, QIMEI, app version, offline map version and IMEI, so they should compile again with unchanged behaviour.

Today accumulateUserData forwards to UserActionStat.accumulate. getLC, getQIMEI, getAPPVersion, getOfflineMapVersion and getIMEI call DeviceInfo.getLC, getQIMEI, getAppVersion plus getAppBuildNo, getOfflineMapVersion and getIMEI. Those stat and device-info methods have been renamed. Other callers such as PoiListActivity already move their event reporting to statSimpleEvent. So the fix here is to point each PluginUtil method at the matching new name: statSimpleEvent, getChannel, getQimei, getAppVersionName and getAppVersionCode, getMapPackVersion, and getDeviceId2.

I keep PluginUtil's own public names and signatures as they are, because plugins call them. Renaming those too would spread the break to plugins. getAPPVersion should still join name and code with a dot. getOfflineMapVersion returns int, so getMapPackVersion has to return int as well. I still need to confirm that getDeviceId2 gives the same identifier getIMEI did. A test should check the version string format and that each getter returns the same value as the DeviceInfo method it now calls.